The DWLiveTest check on the online-teachers callback assumes the seeded publisher PUB0001 is always the first entry in the list. If the server returns other teachers first, or in a different order, the test fails. It should only verify that PUB0001 is present with role "publisher".

Right now the test waits for onOnlineTeachers, casts the payload to a List of TeacherInfo, and asserts that element 0 has id "PUB0001" and role "publisher". That ties the test to list order. Nothing in the test says the server sorts teachers or returns only the seeded one, so any other teacher online, or a change in ordering, breaks it even though the publisher is there and correct. I'll go through the list, keep the role of the entry whose id equals "PUB0001", and assert that role is "publisher". I'll add a message naming the seeded publisher of the live room.

A missing PUB0001 leaves role null, so the assertion still fails, now with a clear message. That covers the empty list too, where a get(0) would otherwise throw. If the id appears twice, the last match wins, which is fine for a presence check. The test should pin membership and role only, not position, and nothing else needs to change.